The console's network pages and feeders need to look up NICs, switch ports, routers and network interfaces, and to find the systems on a VLAN or behind a virtual IP. Today only the deployment engine's interface offers these lookups, so the user interface facade cannot reach them.

Right now DeploymentEngineUC declares findRouter, findNic, findNicsBySystemId, findSwitchPortByNic, findSwitchPort and findNetworkInterfacesBySystemId. DataCenterUCImpl implements both facades, and its findSwitchPort just delegates to findSwitchPortByNic, because a port is kept in its NIC's row. I could redeclare these lookups in UserInterfaceUC, but then the same methods would be declared twice and could drift apart. So I am moving them up into CommonUC, which both facades extend. I am also adding the new lookups there: NICs by switch, systems by VLAN, and systems by virtual IP. Callers of DeploymentEngineUC still see every method through inheritance.

For systems by VLAN, I walk the switch ports in that VLAN and map each one to its NIC's system. A system with several NICs on the VLAN must come back only once. A system id with no matching managed system must be skipped. Tests should pin down both of those cases, and should also check that NICs by switch returns one NIC per port. The virtual-IP query still needs the same kind of test for its real IPs.